In EventAdapter, two local variables have unhelpful names. The span that replaces each URLSpan is called urlSpan1, and the description TextView is called link_view, which uses snake_case and is easy to confuse with linkView. I want both given names that say what they hold, so the binding code is easier to read and maintain. Behaviour must not change.

The loop in EventAdapter goes over each URLSpan in the spannable text. For each one it builds a UrlSpan from the same URL and sets it over the same start and end with SPAN_EXCLUSIVE_INCLUSIVE. Then it removes the original, so only one clickable span covers the text. The local urlSpan1 reads like a typo of the loop variable urlSpan, even though its role is to replace it, so replacementSpan fits. Further down, link_view holds the R.id.describe TextView and receives item.description. Its name clashes in spirit with linkView, the view that actually gets LinkMovementMethod, and it also breaks camelCase. descriptionView makes clear which view is which.

This is a rename of locals only. The span flags, the removeSpan call, the movement method and the setText call all stay the same, so the change has no edge cases. Both names are local to this method, so no other code has to change. The other refactors in this batch (named resources and clearer handler codes) follow the same direction. No new test is needed. Any existing check that event links open through the host and that the description text shows should still pass unchanged.